Several places in the Bluetooth connection code start coroutines and build scopes through unclear helpers, `kotlinx.coroutines.d.a(...)` and `kotlinx.coroutines.d.b()`. Nobody reading the code can tell which scope or thread these give, and they may not resolve against the kotlinx.coroutines library the project builds with. The scope creation should use the library's standard, readable API. Timing, threading and callback behaviour of device scanning, pairing and connecting must stay as they are.

In `BesManager`, the lazy scope getter makes a single-thread executor when `dispatcher` is null. It wraps the executor as a coroutine dispatcher and stores `kotlinx.coroutines.d.a(dispatcher!!)` in `mScope`. From the call site, that helper probably just builds a scope from a context, so `CoroutineScope(dispatcher!!)` is the plain equivalent. Elsewhere `processMyDeviceListStatus`, the new-device path, `connectDevice` and the classic-connected branch that calls `retryClassicConnect` all launch from `kotlinx.coroutines.d.b()`. These bodies touch listeners and UI-facing state, so I read that call as probably a main-thread scope factory, and `MainScope()` is the public form.

I'll replace each call where it stands rather than bring in a shared long-lived scope. A shared scope would change lifetime and cancellation, and this task is about readable names, not a rework. `MainScope()` makes a fresh scope with its own SupervisorJob each time, and nothing cancels it. That matches the fire-and-forget style the call sites already have. It also needs a Main dispatcher to exist, which holds on Android. `mScope` is still created only once, on the first call, while `dispatcher` is null.

The same `kotlinx.coroutines.d.b()` helper appears in the classic-device broadcast receiver, `JieliManager` and `connectDeviceTask`, so those calls switch to `MainScope()` together. Those files need their imports fixed too, including dropping the bare `import kotlinx.coroutines.d`. A test should check two things: each launched block still runs on the main thread, and the lazily built scope runs its work on the single executor thread and is reused across calls.